Zero-argument callbacks in this codebase are declared through several different homegrown interfaces and lambda base classes that mean the same thing but have different names: Producer, Action, NoArgFunction, and Function0/Lambda taken from assorted packages. In AdUtilsKt, runDelayed and addBackPressCallback accept a Producer<Unit>, but DeferredAction casts its target to a different type. These should all be one standard Kotlin function type, so that callbacks agree across call sites and stay compatible with Kotlin callers.

Right now runDelayed wraps the block in a DeferredAction with case 3 and posts it on the main-looper Handler after timeMillis. DeferredAction then casts its target to Action and calls invoke. Meanwhile addBackPressCallback builds an OnBackPressedCallback whose handleOnBackPressed calls a Producer<Unit>. That mismatch between Producer and Action is exactly the hazard: if they are unrelated types, the cast fails at runtime. The callers also implement a different interface each, such as BackPressAction implementing Producer and ResetStarsLambda implementing Action. Rather than bridging these with adapters, I am switching every declaration to kotlin.jvm.functions.Function0 and every lambda base to kotlin.jvm.internal.Lambda. Both are standard, and kotlin.jvm.internal.Lambda is already used by some of the files.

In this file I change the import and the parameter types of runDelayed, addBackPressCallback, and the local block2. The behavior otherwise stays the same. DeferredAction's cast must change to Function0 in the same step. Every task class passed in, such as StartAnimationTask, LoadNextAdTask, InterstitialAction and BackPressAction, has to implement Function0 too. The remaining callers still need a look so none of them passes an old type. A test should check that runDelayed invokes the block on the main thread without a ClassCastException, and that a back press invokes the registered block.